The joinable-sites flow has no way to consult device compliance or device policy. Sites can be offered or joined on devices that do not meet their organisation's requirements. The presenter needs access to the compliance module and the device policy so the flow can honour them.

JoinableSitesPresenter currently holds only a joinableSiteTracker, a lateinit field that is set from outside, plus its own JoinableSitesStateMachine. It has no handle on the device compliance module or the device policy. That is the gap. I follow the tracker's pattern and add two more internal lateinit fields, deviceComplianceModuleApi of type DeviceComplianceModuleApi and devicePolicyApi of type DevicePolicyApi. I keep them as fields rather than constructor parameters because the presenter is an open class and subclasses and tests probably build it through the existing constructor. Field injection keeps those callers unchanged.

Whatever component injects the tracker probably also has to supply these two. I still need to check that. If either is read before it is set, a lateinit access failure results, so the injection path needs a look. A test should build the presenter through that path and confirm both fields are initialised before the state machine uses them.